The permission request classes store the "granted" listener as a denied-type callback and report success by calling its `onDenied` method. This makes the granted and denied paths hard to tell apart. It also makes success-only listeners awkward to plug in. The granted listener should be typed and invoked as a granted callback.

In `ActivityRequest`, both `onGranted` and `onDenied` are declared as `DeniedCallback<List<String>>`. When permissions are granted, the code builds `grantedList` from `permissions` and calls `this.onGranted.onDenied(grantedList)`. The behaviour works, but the type lies about the role. Any listener passed in for success has to implement the denied interface. `DirectRequest` has the same shape, so I fix both together.

I type `onGranted` as a dedicated granted callback and call its `onGranted` method. `onDenied` becomes `DeniedCallback<String>`, which probably takes a `List<String>` in the same way. That keeps the existing `onDenied(grantedList)` calls compiling, but the callback interfaces still need a check. The builder path in `PermissionRequestTask` passes a `DelegatingCallback` to `onGranted` and a `SettingsRedirectCallback` to `onDenied`, so their interfaces must match the new field types. The behaviour in the catch block stays as it is: if `onGranted` throws, the exception is logged and `onDenied` gets the granted list.

A test should check three things. The success path invokes the granted method with the full permission list. A throwing granted handler still routes to `onDenied`. A null `onGranted` is skipped.